Formula handling misbehaves on bad input. A formula with a function whose bracket is never closed, such as "1+sum(A1", does not get a clear "syntax error" message. Instead it fails in some unrelated way or gives a wrong result. Separately, when the formula engine throws an exception that has no message, users get a bare NullPointerException instead of the "公式执行失败：" business error. Both cases should give users a readable error they can act on.

formulaParase finds the first function name and asks getFuncRightIndex for its closing bracket. It then recurses into the range from four characters past the match up to that index. When the bracket is never closed, getFuncRightIndex probably returns 0; I should confirm that contract. The recursion then runs with last = 0, which is below pre. The range it returns is nonsense, and later substring calls probably blow up or compute something meaningless. I'll stop there with a KDBizException that says the expression has a syntax error because the brackets don't match. The message is localized through ResManager under the new key FormulaParseUtils_1, next to FormulaParseUtils_0. I also considered returning the -4 "no function" sentinel. That would silently evaluate a broken formula as if it had no function, so an explicit error is better. I'll mention this behaviour in the method's doc comment.

In the two exec wrappers, the catch block builds its message with concat(e.getMessage()). String.concat throws a NullPointerException when its argument is null, so an engine exception without a message loses both the original cause and the business message. Wrapping the message in String.valueOf gives "公式执行失败：null". That is not elegant, but it is a readable KDBizException. Tests should cover three things: an unclosed "sum(A1" raising the bracket-mismatch error, a well-formed "1+sum(A1)" still yielding [2, 9], and a message-less engine failure surfacing as a KDBizException rather than an NPE.